Views and fragments look up layouts, view ids and drawables through separate holder classes, one per resource kind, instead of the standard generated resource class that Android tooling and developers expect. QuickReplyFragment and the other UI classes should refer to resources the conventional way, so the code reads normally and works with the regular resource build.

QuickReplyFragment inflates its layout with LayoutRes.fragment_media_quick_reply and finds reply_container and reply_edit_text through IdRes. Resource lookups are split across per-type classes in the com.facebook package. The resources these names point to are plain Android resources, so the generated R class with its nested layout and id groups is the natural home for them. Lint and IDE navigation understand R, and the split holders are an unusual extra layer. I'm switching to a single import of com.facebook.R and using R.layout and R.id at each call site. This works only if R is generated under the com.facebook package, which I still need to check.

This is a mechanical swap that touches many classes together. The toolbar wrapper, the chat item views, the confirmation dialog, the face finder, the inbox intro row and the web view activity all move to R.layout, R.id and R.drawable. The web view activity also moves InjectionRegistry to a different package at the same time. Everything depends on every referenced name existing in R under the same identifier, so a clean build is the real test. Beyond that, it's worth inflating the quick reply fragment and checking that the edit text is found and that the keyboard appears.